When a topic room search has no more results, the "no more topic rooms" tip with its create-room prompt does not appear at the end of the result list. Pulling up also keeps asking the server again. The tip should show at the end of the list, and load-more should stop until the next search.

Today, an empty later page makes the result handler decrement pageNum and call onLoadNoMore. That way the next pull-up asks for the same page again. onLoadNoMore only builds the tip text through addText. It never attaches the tip to chatSearchAdapter and never changes the refresh layout, so load-more stays live and the tip has nowhere to show. Short first pages probably reach onLoadNoMore too, though that still needs a look.

In onLoadNoMore, I set the tip's root view (tvCreateChatRoom.rootView) as the adapter footer and call setCanRefreshOrLoadMore(false). That ends the repeat requests instead of just rewinding the counter. Because a later search can end the same way, the page-one branch must call removeAllFooterView before it replaces dataList. Otherwise a stale or duplicate footer stays. The comment about pageNum should now say that load-more stays off until the next search. I still need to check that a new search turns load-more back on. The test should search for one matching room, then assert that tvCreateChatRoom is present and that the SmartRefreshLayout's autoLoadMore is false.